When the batch insert of EmbarcadaDispOperador records fails, inserirListEmbarcadaDispOperador quietly returns false and the error vanishes. Nothing is recorded to diagnose the failure. The surrounding transaction is also not reliably rolled back, because the exception is caught inside the transactional method. A failed batch should leave a logged error with the cause and must not commit any partial work, while still returning false to callers as it does today.

Right now inserirListEmbarcadaDispOperador is annotated @Transactional. It calls embarcadaDispOperadorDAO.suscribirTodos with the whole list, returns true on success, and catches any Exception only to return false. The comment inside says a failure part way through rolls everything back. That only holds if the exception reaches Spring's transaction interceptor. Because the catch block swallows it, the proxy sees a normal return and will probably commit whatever the DAO flushed before the failure. The exception object is also thrown away, so nobody can tell why the insert failed.

I want to keep the boolean contract, since callers already check the result. Rethrowing would change the method's behaviour for every caller, and I'd need to confirm how each one handles it. The smaller change is to keep catching. In the catch block I'll log at SEVERE with the exception attached, using a static java.util.logging Logger for this class. Then I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which explicitly marks the active transaction. This works because the method runs inside the @Transactional proxy, so a current status exists. If the method were ever called in a way that skips the proxy, that call would throw. I should check whether anything calls it internally. If an outer transaction joined this one, marking rollback-only also dooms the outer transaction, which is the intended all-or-nothing behaviour. I'll also update the comment to describe the logging and rollback.

A test should make suscribirTodos throw partway through a list. It should then assert three things: the method returns false, no rows are persisted afterward, and the error is logged. A success case should still return true and commit.